The Manhattan emoji keyboard cannot use the shared emoji tab adapter, because the adapter only accepts the emoji module's own main fragment. Manhattan's emoji screen should be able to build its category tabs with it, and tapping a tab should switch to that page.

Right now `EmojiTabAdapter` keeps a reference to the module's `EmojiMainFragment`. Each title view's click listener calls `fragment.selectIndex(index)` with its own captured index. Manhattan's `EmojiMainFragment` in `com.renvozo.manhattan.ui.emoji` is a different type, so it can't be passed in. It builds the adapter with itself first and `categories` second, and it has no `selectIndex` of its own yet. I'll give that fragment a `selectIndex` that sets `binding.viewpager.currentItem`.

To keep the adapter from depending on any one fragment class, the primary constructor will take the titles and a plain `(Int) -> Unit` callback, and the click listener will call that callback. I prefer this to a shared interface, which would make both fragments implement something new. Two secondary constructors bridge the old and new callers with method references: the existing (titles, fragment) order for the module's fragment, and (fragment, titles) for Manhattan's fragment. That keeps current call sites compiling unchanged. A test should check that tapping the tab at index i moves Manhattan's view pager to page i, and that the module's fragment still receives the same index.